Interstitial ad callbacks are passed on through a catch-all background task that tells events apart only by a bare integer code (clicked 0, displayed 1, hidden 2, loaded 3). Anything that wants to react to one event has to know and decode those numbers, and the same pattern repeats for revenue reporting across every ad format. Clicks, displays, hides and loads should each arrive as their own distinct, typed event on the interstitial cache's event stream, carrying the ad's metadata. Other code can then observe interstitial activity directly, and adding or changing an event no longer depends on matching magic numbers.

Today `ListenerAdapter` implements `MaxAdListener` and casts `delegate` to the `ad.model.InterstitialAd` type. For clicked, displayed, hidden and loaded it launches an `InterstitialAdTask` on `InterstitialAdCache.scope`, passing the raw `MaxAd` and an integer that selects the behaviour. The two failure callbacks launch `LoginCoroutine` or `LoginRequestSuspendLambda` with code 7. The load callbacks then look the controller up in `InterstitialAdCache.shownAds`.

The trouble is that every success callback goes through one opaque suspend block whose meaning lives in a number. The only record of the mapping is a comment. Nothing stops a caller from passing the wrong code, and no observer can subscribe to "ad hidden" without knowing what the task does with code 2. The ad model is also moving to `ad.data.InterstitialAd2` and an `app.ads3.InterstitialAdCache` that has an `events` stream and a `loadedAds` map, so this adapter has to follow.

I have two alternatives. One is to keep `InterstitialAdTask` and add more codes. The other is to wrap each code in a named constant. Both keep the switch-on-integer design that causes the problem. Instead, each callback emits a dedicated type (`AdClicked`, `AdDisplayed`, `AdHidden`, `AdLoaded`) on `InterstitialAdCache.events`. Each type carries the controller and `AdRevenueListener.toMetaData(ad)` rather than the raw `MaxAd`, so consumers get a stable metadata shape. Emitting is a suspend call, so it still runs inside `scope.launch` and never blocks the SDK listener thread. Revenue reporting in `ForwardingCallback` follows the same direction. Each format hands the `MaxAd` to an `AdRevenueListener` built with the target cast to `AdUnit` and a kind number. That replaces a format-specific task launched on `AdScopes.scope`.

Edge cases. The failure paths keep using `LoginCoroutine` and `LoginRequestSuspendLambda` with code 7. Only their cast moves to `InterstitialAd2`, so I am limiting this step to the four success events. The map check after load and load-failure now reads `loadedAds` instead of `shownAds`, which probably matches what the check means for a load. The branch that follows the check is unclear, and I am not changing its logic here, so it deserves its own look. Every `delegate as InterstitialAd2` cast depends on whoever builds this adapter passing the new type. `AdManager.ad` and `AdShowLambda` have to switch to `InterstitialAd2`. `AdShowLambda` also has to use `ad.data.AdManager.eventChannel`, `isReady` and `show`. Any other collector of the old task behaviour still needs checking.

A test should call each of the four success callbacks with a fake `MaxAd` and assert exactly one event of the matching type on `InterstitialAdCache.events`. It should check that the event carries the same controller and the converted metadata. It should also confirm that a load with no entry in `loadedAds` returns without throwing, and that the failure callbacks still launch their existing coroutines.